The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are ImageWorker.getLoacalBitmap, the local imgLoder, greetingTraned and getTransalteAdapter in the full e-card viewer, getFavroite and getSmsFavroite in the managers, setTileBackgroup, listChilOnClick, gruops, HideCategor and the isStart flag on starSms. New contributors trip over these names, and searches for the correct spelling find nothing. I want them spelled correctly across the project, with no change in behaviour. Every caller has to keep compiling and working exactly as it does today.

In the full-screen e-card viewer, the local image path goes through ImageWorker.getLoacalBitmap. The cloud fallback uses an ImageLoader held in imgLoder. After the translate activity returns, a non-empty RESULT goes to greetingTraned. That method builds a single-choice dialog from getTransalteAdapter, with the first item preselected. The code has no bug here. The problem is purely naming, and the typos also leak into javadoc comments that refer to these methods by name.

The renames I need are getLocalBitmap, imgLoader, greetingTranslated and getTranslateAdapter. I rename rather than add correctly spelled aliases, because aliases would leave two names for one thing. getLocalBitmap is public static, so every call site has to move with it: ImageWorker's own scaling helpers, EcardViewerAdapter, Functions and EcardViewer. The log tag string inside getLocalBitmap should match the new name so that logs stay searchable. Renaming getFavroite means updating EcardViewer's favorite query. I still need to check who calls getSmsFavroite, setTileBackgroup and starSms, since those callers live in files I haven't touched yet. starSms only has its parameter renamed, so its callers are unaffected. Renaming the constructor parameter of EcardViewerAdapter doesn't affect callers either. The comment above getTranslateAdapter warns that row order fixes the which values handled in the greeting method, so I update the name in that comment too.

Nothing in behaviour should move. The greeting dialog still appends the translation on 0, replaces the greeting on 1, and otherwise just closes. The bitmap decode and scaling logic are untouched. The main check is that the project compiles with no remaining references to the old names, for example by searching for each old spelling. Beyond that, a smoke test should pin down that the favorite lists and thumbnails still load and that the translate dialog still applies its choices.